The JSON helpers in app.json are still called through the `JsonExt` holder object (for example `JsonExt.elementToJsonString(it)`). That reads awkwardly from Kotlin. Call sites such as the area-selection screen should be able to convert a JSON element to a string in idiomatic extension style, with the same output as today.

Right now `YBSSelectAreaActivity` gets the "itemlist" element from the result object and passes it to `JsonExt.elementToJsonString`. Gson then parses that string into a `List<YBSAreaModel>` to rebuild `cityList`. The call only runs inside `itemListElement?.let`, so a missing element never reaches the helper. I'm turning the helper into a top-level Kotlin extension function in `app.json`. The import becomes the function itself, and the call becomes `it.elementToJsonString()`. The serialization logic stays as it is. An extension reads more naturally than a static-style wrapper.

Every other caller of `JsonExt` in the project also has to move to the new form, and those call sites still need checking. If any Java code uses this helper, it will need the generated file-level class name instead. A test should confirm that the extension produces the same string as before for an array element, so the `YBSAreaModel` list parses the same way.